Picking a song whose file name has no extension crashes when setting it as a ringtone. The title is derived by stripping the extension, and that step throws before any error handling runs. The size recorded for the ringtone entry is also wrong, because it stores the length of the path string instead of the file's byte size. Both should be correct.

Right now setRingtone in SongAdapter takes the part of the path after the last "/" and cuts it at lastIndexOf("."). When there is no ".", that index is -1, so substring(0, -1) throws. This happens outside the try, so nothing catches it. I want a name without a dot to stay whole. A simple check for a negative index does that and keeps the current result for "song.mp3". A leading-dot name like ".tone" still becomes an empty title, which is what the code does today. SIZE is filled from path.length(), the number of characters in the path. The file's byte size comes from new File(path).length(), which returns 0 when the file is missing, so no new exception can appear there.

RingtoneSongAdapter has the same setRingtone and needs the same two fixes, plus the java.io.File import. A test should check that "/a/song.mp3" gives "song", that "/a/song" gives "song" without throwing, and that SIZE equals the file's actual byte count.